The live-business protocol scenes, CommonCommentScene among them, still use response types from the older live.models.network.response package, CommonCommentResponseScene being one. Those response classes are being consolidated into the live.models.response package. Each scene should hold, construct and return through getTypedResponse the consolidated response type, so the old response types can go without breaking the typed response callers rely on.

Right now CommonCommentScene imports CommonCommentResponseScene. It stores an instance in its response field, builds it in the constructor next to the CommonCommentRequest, and getTypedResponse casts super.buildResponse() to that type. The comment on getTypedResponse warns that the cast throws ClassCastException if the base builds any other type. So the field type, the constructed object and the cast target have to name the same class. If I change one and not the others, the code no longer compiles. The target class in live.models.response is also called CommonCommentScene, the same simple name as this protocol class. An import would clash, so I write the fully qualified name at all three places and drop the old import. The other scenes get the same treatment: MyFanMedalDetailScene and MyFanMedalsScene move to their live.models.response counterparts, and UserTargetInfoScene now reads from model.buildResponse() and its response field.

Callers of getTypedResponse get a different return type now. Anything that names CommonCommentResponseScene or uses its members still needs a look, because the new class may expose its parsed data differently. A test should build the scene, have buildResponse produce the response, and check that getTypedResponse returns an instance of the live.models.response CommonCommentScene without a ClassCastException.